BookCenterAdapter marks its nullable and non-null types with annotations from a `checks` package. That package is not a standard nullness library, so tooling and other code do not recognize it. The adapter should use the standard AndroidX nullness annotations, matching the other adapters being migrated alongside it.

Right now BookCenterAdapter imports `checks.MaybeNull` and `checks.NonNull`. The constructor takes a `List<EuBookMeta> data` marked `@MaybeNull`, passes it to `super(data)`, and registers the image and text item types. These annotations come from a project-local package. Lint, Kotlin interop and IDE inspections probably do not treat them as nullness markers. The adapters around it are moving to `androidx.annotation` or JetBrains annotations, so this file should follow.

I will swap the imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and change the constructor's `@MaybeNull` to `@Nullable`. Its behavior stays the same, because the annotation has no runtime effect. Other `@NonNull` uses further down the file should then resolve to the AndroidX type. I still need to check them, and confirm that no `checks.*` reference remains once the package is unused. No behavioral test is needed. A compile check, plus optionally lint recognizing the nullness, is enough.